The help list adapter still uses parameter names that look copied from unrelated screens: the constructor takes a list called `clothParentList`, and the child-binding method takes a help content item called `educationResponse`. These names mislead anyone reading or maintaining the help screen code. They should describe help parents and help content, with no change in behaviour.

The `HelpListAdapter` constructor receives a `List<HelpParent>` named `clothParentList`. It passes that list to the `ExpandableRecyclerAdapter` super constructor and stores it in `parents`. `bindChildViewHolder` receives a `SupplierHelpContentListBean` named `educationResponse` and forwards it, with the child position, to `HelpChildrenViewHolder.bind`. Neither name matches the type it holds. They probably carried over from other adapters, and now they suggest clothing or education data where there is only help content. I plan to rename them to `helpParents` and `helpContent`, which match `HelpParent` and the help content bean and also the existing `helpChildrenViewHolder` parameter.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers and overrides need no change. The super call, the assignment to `parents`, and the `bind` call must all use the new names, or the code will not compile. Behaviour stays the same. Compiling the project is the check that matters. There is no new logic for a test to pin down beyond the existing list binding.